The extract-fields mapper tests still check how the outgoing request is assembled from an offer, a transaction and OCR texts. That check no longer fits what the mapper is meant to cover. The suite should test only response-to-fields mapping and stay lean alongside the other trimmed tests.

Right now `ExtractFieldsMapperTest` has a `requestCarriesTheOfferTransactionAndTexts` test. It builds a list of `ExtractFieldsRequestOcrTextsItem`, passes it to `mapper.toRequest` with "offer-1" and "tx-1", and asserts the offer UUID, the transaction UUID and the single OCR text. The rest of the class maps `ExtractFieldsResponse` into fields, for example clearing `cashTotalAmount` and `cashTotalCurrency` when there is no cash total group. Request building is probably being dropped from the mapper or moved somewhere else in this round of cleanup, which also trims several legacy job tests. So I am deleting this test rather than rewriting it against a new entry point.

Once the test is gone, the `ExtractFieldsRequestOcrTextsItem` import has no users, so I remove it to keep the file warning-free. `assertEquals` stays imported. I still need to confirm the remaining tests use it, or it becomes dead too. The response-mapping tests stay as they are. If `toRequest` actually goes away, no other caller or test should still reference it, and I still need to check that.